WebContentActivity carries clutter that static analysis flags. It has a redundant cast on findViewById, a one-use WebSettings local, and two locals in GetFileName that are declared up front and never really needed. The same temporary-variable pattern appears in the JSON and HTTP helpers. Clean these up so the code reads more directly and the lint warnings go away, with no change in behaviour.

In initview, the result of findViewById is cast to WebView. That cast is redundant on a toolchain where findViewById is generic, which the project probably uses, but that still needs a check. The WebSettings local exists only to call setJavaScriptEnabled(true), so I can chain the call from getSettings() and drop the import. GetFileName declares filename and file as null at the top. It assigns file only to return it at once and returns filename only while it is still null. Returning the substring directly, and returning null in the else branch, gives identical results. That includes the early return of fileurl when no separator is found, and the null result for null or empty input.

I inline rather than reshape the logic, because the goal is purely tidy-up. The edge cases to keep are the null or empty input and the no-separator case, and both are untouched. The companion helpers get the same treatment. In JsonUtil.getString, inlining moves optString inside the ternary so it is no longer evaluated when the key is null. The returned value is unchanged. A simple test should pin down GetFileName for null, the empty string, a plain name, and a path ending in a name.